On the retailer and distributor payment collection screens, a payment is written to the database even when the form is rejected. If a cheque payment has no cheque number, or a distributor payment has no payment mode chosen, the app shows the right error but the incomplete payment has already been stored and will probably be synced. Only a payment that passes every check should be saved. Fixing the record afterwards is awkward, so the end-to-end payment test should also cover the rejected-then-corrected path for both screens.

In both activities the submit handler calls the insert first: `new_payment_collection` in PaymentCollection and `payment_collection3` in PaymentCollectionDistributorWise. Only inside the `> 0` branch does it check for a missing payment mode or, for "By Cheque", a missing bank branch, cheque number or cheque date. So a submit that ends in "Please select payment mode" or `cheqno.setError("Please select Cheque")` has already inserted a row. The validation only changes what the user sees. It does not change what gets stored.

I will turn the checks into one flat else-if chain: retailer name, then payment mode, then each cheque field guarded by `text.equals("By Cheque")`, with the insert as the final branch. The insert then runs only when every earlier check has passed. The sync-status update, toast and navigation stay inside the insert branch. Deleting the row on failure, or keeping the nested cheque block with a second insert inside it, would both work, but they leave the write ahead of the checks or repeat it. Placing the insert last is simpler. Non-cheque modes skip the cheque guards and fall straight through to the insert. The empty-mode toast has to be checked before the insert.

The job test has to exercise the failure paths through the UI. For the retailer cheque case, I fill in amount, bank branch and date but leave the cheque number empty. After submit, the test asserts the field error "Please select Cheque", which needs a `TextView` cast to read `getError()`. Then it types the number, resubmits and expects "Data inserted successfuly in mobile". For the distributor case, it submits before choosing RTGS, expects the "Please select payment mode" toast, then selects the mode and succeeds. The database checks that follow probably confirm that the rejected attempts left no extra rows. I still need to look at what exactly they assert.